The generated-style binding classes, such as the one for the classify item layout, refer to the data binding library through unclear one-letter names: a parameter type `android.databinding.e`, calls to `android.databinding.f.a(...)`, and an inherited `a(...)` in `bind`. These names do not match the library's public API (`DataBindingComponent`, `DataBindingUtil`), so the classes are hard to read and probably will not build against the real library. Every binding class should use the library's real type and method names, keeping the same inflation and binding behaviour.

Today `ClassifyItemLayoutBinding` takes its binding component as `android.databinding.e`, in both the protected constructor and the public `inflate` and `bind` overloads. The overloads without a component call `android.databinding.f.a()` to get a default. The overloads with a layout call `android.databinding.f.a(inflater, R.layout.classify_item_layout, root, attachToRoot, bindingComponent)` and cast the result. The two-argument `bind` calls an unqualified `a(bindingComponent, view, R.layout.classify_item_layout)`, probably a static on `ViewDataBinding`. The comments even repeat `android.databinding.f.a()` as the default source. None of these names match the data binding library's API, so the class only resolves if something in the project supplies those exact one-letter symbols. That is the problem: against the real library these references probably do not compile, and either way a reader cannot tell what they mean.

The meaning can be inferred from the argument shapes. The zero-argument `f.a()` supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` inflates a layout with a root, an attach flag and a component, which is `DataBindingUtil.inflate`. The three-argument `a(component, view, layoutId)` inside the subclass is the protected static `ViewDataBinding.bind`. The type `e` is `DataBindingComponent`. I map each one to its public name and change nothing else. The layout IDs, the null root and false attach flag in the inflater-and-component overload, the casts and the constructor's argument order all stay as they are.

I could add a local shim class named `e` and `f` that forwards to the library. The existing code almost invites that, because only names would differ. But that keeps the unreadable names and adds an extra layer, so I use the library names directly. I write them fully qualified, as `android.databinding.DataBindingUtil` and `android.databinding.DataBindingComponent`, to match the style already in the file and to avoid touching imports.

One edge to check is the unqualified `bind(bindingComponent, view, ...)` inside the static `bind(View, DataBindingComponent)`. It must resolve to the inherited three-argument static, not recurse into the class's own overloads. The arity differs, three arguments against one or two, so overload resolution picks the `ViewDataBinding` one. The comments that name the default component source also need updating so they stay accurate.

The same rename is needed in `ActivityMainBinding`, `ClassifyFragmentBinding`, `ClassifySubItemLayoutBinding` and probably other bindings and their concrete subclasses, whose constructors pass the component through. Anything else still referring to `android.databinding.e` or `f` needs a look too. A test should inflate each binding through every overload and check that it returns the right type for its layout. It should also check that `bind` on a view inflated from that layout gives back the matching binding class.